The guide listener interface uses vague member names like previousPoint, onSelect, onShow, onApply and onMove. These names don't say which tab, guide step or interaction each member controls. Implementers can't tell what to wire up, so the contract should name each tutorial step, tab anchor and interaction toggle it drives.

Right now EyePointListener exposes three pairs of nullable Point getters and a long run of generic callbacks. These include onSelect/onDeselect, onShow/onHide, onApply/onCancel, onDragStart/onDragEnd, onZoomIn/onZoomOut, onReset and onMove. Nothing in these names ties a point to a tab or a callback to a guide step. Whoever implements the interface has to guess the order and meaning of each member. The companion EyeEditCallback has the same problem, and I am renaming it in step toward isTutorialAvailable, showTutorial and hideTutorial. I keep the shape the same: six nullable Point getters and twelve Unit callbacks. Each member just gets a name saying what it does, such as looksTabPoint, showMakeupGuide, disableBackAction or reshapeFirstPoint. I keep the points nullable, and the KDoc still tells callers to check for null.

Every implementer and caller has to change with this, and I still need to look them over. The risk is mapping an old member to the wrong new one. The order no longer lines up one-to-one: finishGuide has no hide counterpart, and the Point getters are split across the member list. So I'll map each member by its actual behaviour, not by its position. A test should check that each guide step calls the matching show or hide method. It should also check that back and reshape interaction are turned on and off at the right points, and that null tab points are handled without a crash.